In the album picture grid, a recycled tile can keep the selection mask from the picture it showed before. Tiles with an id of 0, and the first tile, show it too. This misleads users about what is selected. Each tile's mask should reflect only its own position.

In getView, the holder comes either from a new inflation or from convertView's tag. Only the branch where position isn't 0 and the id isn't 0 touches holder.mask, and it sets it from selectedFlags at that position. The comment says an id of 0 leaves the mask as it was. Because views are recycled, "as it was" means whatever the previous occupant left behind. So a tile for position 0, or one with a zero id, can show a stale selection mask.

The simplest fix is to hide the mask right after the holder is obtained, before any branching. Then the selection branch only has to turn it on or off. I won't add an else to every path. I'll use the value 8, matching how the file seems to pass visibility values, and update the comment to say an id of 0 shows no mask.

A test should scroll a grid with selected items and check that recycled position-0 and zero-id tiles show no mask.